Several test helpers each press dialog buttons their own way. ChatExtras.press works only with an AppCompat AlertDialog, so tests break when the app shows a framework AlertDialog. All tests should press dialog buttons the same way, whichever kind of dialog is showing.

Today ChatExtras.press casts dialog() to androidx.appcompat.app.AlertDialog and throws "no dialog is showing" when there is none. It then calls performClick on the button and idles. If the showing dialog is an android.app.AlertDialog, the cast fails. ChatTestSupport.confirm and Device.clickDialogButton each handle both dialog kinds in their own way, and the picker tests call performClick and idle by hand. That gives three or four copies of the same logic, and they differ slightly. I want one shared helper in com.app.selmeren.login.Screens, clickDialogButton(which), that press, confirm and Device forward to. I would rather share one helper than copy Device's two-kind branching into ChatExtras.

The shared helper has to cover both dialog classes, fail clearly when no alert dialog is up, and run the main looper afterwards, since the old helpers idled after clicking. The picker tests should use a tap helper in the same way. It's worth checking that the helper's wording is "tap", matching the new Screens.tap. A test should press a button on an AppCompat dialog and on a framework dialog, and check that the button's effect has run once the call returns.